When a player closes the offerwall, diamonds they have earned there often arrive a little later, and the game does not look for them again. They stay missing until something else triggers a check. After the wall closes, the game should keep asking for pending credits once a second, so late rewards are still granted and shown.

Today the game hands the offerwall an OfferwallResult. An onResult call credits diamonds straight away: in the test, 30 diamonds take the count to 1130 and open a DiamondsEarnedDialog. onClosed marks the player leaving the wall, but as far as I can tell nothing then asks the services about credits that land afterwards. I want closing the wall to start a repeating one-second check against the services, driven by game time so HeadlessGame.seconds can advance it. A single check at close would probably fire before the provider has posted anything.

The services type has to declare the credit-check call, since the test overrides it on the anonymous services object. The dummy services probably need a harmless default. Timing is the edge case. The first check should come one second after close, not at the moment of close, so 10.5 seconds gives exactly 10 checks. The test should pin that count. Whether polling stops after some time or after a credit is a separate decision that I still need to look at.